In the confirm-foods activity for restaurant orders, the field that holds the "Mark" extra is named `IntentId`. That name says it identifies an intent, which it does not. It makes the branch between the custom set meal (自选套餐) and other meals hard to follow. The field should be renamed to match the extra it holds. Behaviour must not change.

In `onCreate`, the activity reads the bundle's "Mark" int into `IntentId` and checks whether it equals 0. On 0 it sets the title and meal name to 自选套餐 and loads the serialized "selectList". The name `IntentId` is misleading. The value is a mode flag taken from the "Mark" key, not an id, and it sits in one declaration next to `mealId` and `ShopId`, which really are ids. I'll rename it to `mark`, in lower camel case to match the key.

This is a pure rename. The bundle key stays "Mark" and the `== 0` comparison stays the same, so callers that put the extra need no change. I still need to search the rest of the file for other uses of `IntentId`, such as later branches or click handlers, and rename them all so it compiles. No test is needed beyond checking that both the custom-meal path and the other path still set the same text and data.